The tab-strip widgets set their LinearLayout orientations with bare 0 and 1 literals, plus a comment explaining which number means what. That makes the constructor hard to read and easy to get wrong. The same setup should read clearly on its own, with no change in layout behaviour.

In the NFStableWidthViewPager constructor, tabContainer gets orientation 1, which is vertical, so the tab row stacks above the underline row. tabRow, underlineRow and underline each get 0, which is horizontal. A comment is needed just to decode those numbers. The class extends LinearLayout, so its inherited VERTICAL and HORIZONTAL constants can be used directly without qualification or imports. That lets the comment drop the numeric explanation and keep only the intent about stacking. The sibling NFViewPager constructor has the same pattern and gets the same treatment, as part of a wider pass replacing raw numbers with framework constants.

The constants hold those same integer values, so behaviour is identical. Nothing else in this class needs to change for it. There is no edge case to speak of. A test, if any, would only assert that tabContainer reports vertical orientation and the three rows report horizontal.